When a hit is aligned to a scaffold, scaffold atoms that no hit atom is tagged for are treated as matching hit atom 0. The hit is then laid out and colored as though that atom matched. Unmatched scaffold atoms should map to nothing, so the hit display shows only real correspondences.

buildAlignmentMap allocates an int array with one entry per scaffold atom. It then walks the hit atoms from last to first and, for each one carrying the alignHit property, records that hit index at the scaffold position the property names. The array starts zeroed, and 0 is a valid hit index. So a scaffold atom with no tagged hit atom cannot be told apart from one that really maps to hit atom 0. The existing comment says exactly this. The javadoc promises an entry per scaffold atom pointing to the tagged hit atom, so the map should hold -1 where nothing is tagged.

My fix is to fill the array with -1 using Arrays.fill before the loop, and drop the stale comment. I keep the reverse iteration as it is, so duplicate tags still resolve the same way. Callers that read this map probably need a look to be sure they skip -1 and do not index into the hit with it.

A test should align a hit against a scaffold where one scaffold atom has no tagged hit atom, and check that its entry is -1. It should also check that a scaffold atom genuinely tagged by hit atom 0 still maps to 0. The new SMILES importer in beldetia.formats probably makes such molecules easy to build for the test.